When two requests go through the same response interceptor at the same time, one call can end up with the other call's rewritten response. Today every call writes its result into a shared field and then returns that field, so a slower call may hand back whatever the faster call stored. Each call must always receive the response built from its own server reply.

Right now `intercept` builds the rewritten response in each branch and assigns it straight to the public `lastResponse` field. It then closes the original body and returns `lastResponse`. Between the assignment and the return there is a window, including the `responseBody.close()`. If another thread passes through the same instance in that window, it overwrites the field, and the first call returns the second call's response. The field's own comment already admits that concurrent calls share it. I want to keep the field because other code may read it, so I am not removing it or synchronizing the whole method. Locking would serialize network calls for no good reason.

Instead I'll build into a local `response` in each branch: the wrapped items list, the plain data or empty body, and the passthrough. After closing I assign it to `lastResponse` and return the local. The field stays last-writer-wins, and the comment should say so.

A test should hold the first call inside its body's `close()` until a second call finishes. Then it asserts each call got its own payload.